Event bus calls across the app go through an unclear name, b.a.a.d_2.a(), with single-letter methods a, c and d. It is hard to tell what register, unregister and post look like. The calls should read as the plain greenrobot EventBus API, so the code can be read and maintained, with the same behaviour as now.

In NetRadioDetailFragment, onCreate registers the fragment with b.a.a.d_2.a().a(this) inside a try whose catch is empty, so a failed registration is ignored. onDestroy unregisters it with .c(this) and no guard. Other classes use .d(...) to post events such as EmptyModel, NameHolder and InteractivityEvent. These calls line up with getDefault, register, unregister and post on de.greenrobot.event.EventBus, so I will call that API directly and import it. I will not add a wrapper class, since the real API already has clear names. I keep the try/catch around register and leave the bare unregister in onDestroy as it is, so the timing and catch behaviour stay the same.

The same swap applies in every class that registers, unregisters or posts: receivers, the play service, activities, fragments and tests. In files that import d_2 directly, I also drop that import. The whole project still needs a search for any remaining d_2 uses. A test should check that a registered subscriber, such as the chat-room case in AccountJobsTest, still receives posted events, and that it stops receiving them after it unregisters.